The field in UserListFragment that guards page requests is named followersQueryId. It is used by every paged user list: following, friends, band and event followers, and checked-in users. The name suggests it only tracks followers. It should be renamed to reflect that it guards any page request, so readers aren't misled.

In FollowingFragment.loadPage, a new page request is sent only while followersQueryId is null. The query id then goes back into that field, and UserListRequestCallback clears it when the request finishes. UserListFragment owns the field, and its javadoc already says the field is non-null while a page request is pending. UserRelatedListFragment, FollowersFragment, BandFollowersFragment, EventFollowersFragment and CheckedInUsersFragment use the same guard, and CheckedInUsersFragment clears it through UserPageCallback. So the "followers" in the name is misleading. I'm renaming the field to pageQueryId rather than adding a separate field per fragment type, because one shared guard is the intended behaviour.

Because the field is protected and assigned from the callback classes, every reference has to change together. That covers the onAttach and onDetach callback rebinding, both callbacks, and the comments that name the field. The behaviour stays the same. A test should show that a second loadPage call is dropped while a request is pending and accepted after the finish callback runs.